When the video upload request fails at the network level, the observable never finishes: subscribers wait forever, and the only trace is a log line. Failures should reach subscribers as errors. Unsuccessful HTTP responses should also release their connection, not leak it.

Inside the Observable's subscribe block, the request goes out through OkhttpUtil.post with an anonymous Callback. In onFailure the IOException parameter is named e, which hides the ObservableEmitter that is also called e. So nothing can be signalled there, and the method only logs NET_RESPONSE_FAILEMSG. The stream stays open with no terminal event. In onResponse, the unsuccessful branch logs NET_RESPONSE_ERRORMSG and never closes the response, so the body and its connection probably stay held.

I could rename the callback parameter. But the existing comment already explains the shadowing, so I capture the emitter in a final local, emitter, before building the callback and call emitter.onError(e) in onFailure. In the else branch I add response.close(). A test should check that a network failure reaches the subscriber's onError. Whether the non-successful branch should also emit an error still needs a look at how the caller expects that case to end.